A few local names in the sign-in helper and the game-service utilities don't say what they hold. The Facebook sign-in method takes a Facebook access token but calls it `acct`, a name borrowed from the Google account flow. A Graph request catch block names its exception `localException`. The username suggestion loop calls a plain number `newName`. Please rename these so they say what they hold, making the sign-in and name-generation code easier to read. Behaviour must stay exactly the same.

`firebaseAuthWithFB` receives an `AccessToken` and reads its token string to build a `FacebookAuthProvider` credential. If the current Firebase user is anonymous and this is the first attempt, it links the credential. On a `FirebaseAuthUserCollisionException` it calls itself again with `isFirstAttempt` false, passing the same token along. The parameter is named `acct`, which suggests a Google account object, not a Facebook token. I'll rename it `accessToken` and update both places that use it: the `getCredential` call and the recursive retry. Missing the retry would not compile, so the compiler holds that part in place.

In the Graph request callback, the catch around saving `pref_user_data` and `pushUserToServer` names its exception `localException`. I'll use the usual `e`. It is only passed to `logException`, and the analytics event and `onSignInFailure` call stay as they are. I need to check that nothing in the enclosing lambdas or anonymous classes already declares an `e` in that scope. If something does, Java rejects the shadowing, and I would pick another name.

In the username generator, `newName` holds `random + 1000`, which is an integer suffix, not a name. `number` fits it better. The loop logic doesn't change: suffix the truncated email, return it if `players` doesn't contain it, otherwise draw a new random value.

These are all local names, so no callers, public signatures or serialized data are affected. There is no new behaviour to test. A successful build, plus the existing sign-in and username-generation checks if there are any, is enough to confirm nothing moved.